The WeChat sharing helper is called ShareManager2, and the name says nothing about what it does. It sits beside a separate ShareManager class that holds it as its `wxManager` and also handles Tencent sharing, so the "2" suggests a newer version of that class rather than a WeChat-only helper. That confuses anyone choosing which one to call. Rename it to something that plainly says it handles WeChat sharing, and update every caller: fragments, activities, presenters and the general ShareManager. Sharing must work exactly as it does today.

In this fragment, PTH5ActFragment, the class imports ShareManager2 from app.mall.shared.core.presenter.price. It keeps a nullable `mShareManager` of that type and fills it with `getInstance(mContext)` in two places: the poster setup and the share-dialog path. `shareXianBaoPosters` calls `getInstance(activity)` directly. If there is no image it calls `shareString`; otherwise it calls `shareImage` once `saveImageToFile` returns a Uri. Elsewhere the same class is used through `shareText`, `shareFile` and a `create` factory. The general ShareManager keeps it as `wxManager` next to a `tencent` field. The trouble is only the name: "ShareManager2" reads like a replacement for ShareManager, when it is really the WeChat half of it.

I'll rename the class to WxShareManager and keep it in the same package, so each caller only needs its import and type references changed. I could keep the old name as a typealias or as a deprecated subclass for a while. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. The number of callers is manageable. I'm also leaving every method name and signature alone: `getInstance`, `create`, `shareString`, `shareImage`, `shareText`, `shareFile`. That way the change is purely a rename. The weak-reference arguments and the `1` and `0` scene values passed at call sites stay exactly as they are.

The rename has to reach every user in every module. That includes PTH5ActFragment, ThemeFragment, ShopCommodityFragment, WebViewSubFragment, the HDK fragment, KaolaIndexPresenter, DtkShopGoodsDetailShareActivity and ShareManager's `wxManager` field. Any Java callers, reflection strings or ProGuard keep rules that mention the old name probably need a look as well. The check is that the project compiles and no `ShareManager2` references remain. Sharing text, image posters and files to WeChat friends and Moments should then behave as before, and the singleton from `getInstance` should still come back as the same instance.